The callback classes that the relation user detail screen passes to its dialogs and view-model calls have opaque, numbered names like RelationUserDetailFragmentInitDataObservableClosure8x1. Nobody can tell what they do without opening them. Give them names that say their role, with no change in behaviour.

In RelationUserDetailFragment, the add-friend dialog gets a listener named RelationUserDetailFragmentInitDataObservableClosure8x1. The unfollow success callback passed to viewModel.unfollow is RelationUserDetailFragmentInitDataObservableClosure9x1x1. Siblings in the same screen have the same kind of names: Closure1x1x1 for the refresh finish, Closure9x1 for the unfollow confirm, Closure11x1 for edit group, and Closure12x1x1 for the invite. The names only record where the classes sit inside initDataObservable. They say nothing about what the classes do, which makes the click flows hard to follow.

I'm renaming each class after its job: AddFriendListener, UnfollowSuccessListener, RefreshFinishListener, UnfollowConfirmListener, EditGroupListener and InviteSentListener. Each keeps its constructor arguments: the binding, the fragment alone, or the fragment together with the AtomicReference to the dialog or popup. That makes every call site a pure rename. I'm not inlining these as anonymous objects, because they read dialogs through shared references that are set before show(), and separate classes keep that clear. Every use of the old names has to be updated in the same change, or the build breaks.

I need to check both places that build the friends dialog. I should also look at the duplicate AddFriendListener in the relation package. It is internal there, but the same name in another package could confuse imports. Nothing new needs testing, since the behaviour is unchanged. A compile plus a manual pass through add friend, unfollow, edit group and invite should confirm the wiring.